Wearable's hashCode does not match its equals. Two wearables that compare equal can produce different hashes, and hashing one with any unset brand, model or function field throws. This breaks hash-based collections, so hashCode should follow the same notion of equality as equals.

Right now hashCode chains the hashes of six raw fields: equipment_brand, equipment_model, custom_brand, custom_model, custom_wearable_function and equipment_wearable_function. equals, as the method's own comment says, compares resolved values instead. Two wearables that resolve to the same brand, model and function through different raw fields are therefore equal but hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups can miss. Also, any null raw field throws, and a wearable with no custom values probably leaves those fields null.

I will hash the same three resolved values equals uses: getBrand(), getModel() and getWearableFunction(). I won't null-guard the raw fields, because that still leaves the mismatch with equals. I still need to confirm each getter never returns null; if one can, I'll use Objects.hashCode for it. Tests should check that two equal wearables built from different raw sources hash the same, and that hashing a wearable with unset custom fields does not throw.